The order history, deposit history and withdraw history screens call the shared toast helper with bare 0 and 1 as the duration argument. A reader has to know that 0 means short and 1 means long, and a wrong digit would go unnoticed in review. The calls should name the duration by the platform's own constants, so that each call says how long its toast stays on screen. The short error toasts should stay short, the cancel-confirmation toast should stay long, and no message text or error-handling flow should change.

In the sell-side order history fragment, every network callback that fails, and every response branch that is not a success, calls commonToast(activity, 0, getString(R.string.somethig_wrong)). There are several of these: the crypto pair fetch, the stock trade pair fetch, the trade history fetches for both currency types, and the cancel-trade call. One call passes 1 instead. It is in the cancel success path, after the response message equals "Sell Trade Cancelled Successfully", and it toasts that message. In the other fragments I can see only the 0 form. The second argument is a duration, but it is written as a magic number.

The duration flag is the likely reading. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so the existing literals line up with the framework constants. The cancel confirmation is the one message meant to stay on screen longer. I still need to check commonToast in BaseFragment, or wherever it is defined, to confirm it passes that int through to Toast.makeText or uses it the same way, and does not treat 0 and 1 as some other kind of switch. If it hands the value to the framework, swapping in the constants changes nothing at runtime.

I could instead add named constants in a utility class or in BaseFragment, or add a pair of helpers such as a short toast and a long toast. That adds API surface for something the platform already names. The plan is to use the Toast constants directly and add the android.widget.Toast import to each file that does not have it. This keeps the helper signature unchanged and touches only the call sites. The sell fragment, the buy fragment, DepositHistoryFragment and WithdrawHistoryFragment all need the import.

The mapping has to be exact. Every 0 becomes LENGTH_SHORT, and the single 1 in the cancel success branch becomes LENGTH_LONG. I must not flip the error toasts to long or the confirmation to short in passing. The surrounding behaviour stays as it is. The isAdded() guards come first in the callbacks, call.cancel() still runs in onFailure, and dismissLoaderDialog() keeps its position relative to the toast. The comment about a 401 getting only a toast still holds. In the buy fragment, the branches that only dismiss the loader on a 401 keep doing just that, and the one branch that toasts on a 401 still toasts.

Beyond these four fragments, other screens probably call commonToast with literals too. A project-wide search for commonToast( followed by a digit would find them. I would rather convert those in the same sweep, or at least list them, so the convention does not end up half applied. This work stays limited to the history screens.

A test can check that the toast after a failed fetch is shown with Toast.LENGTH_SHORT and the cancel-success toast with Toast.LENGTH_LONG. A Robolectric test of the fragment with a stubbed Retrofit call would do this, inspecting the latest shown toast's duration and text. A simpler guard is a unit assertion that LENGTH_SHORT == 0 and LENGTH_LONG == 1, which documents why the change needs no behavioural migration.